The blocking helper in IBaseView, which runs a closure on the UI thread when called from another thread, has to keep working with the current form of RxUtils.makeObservable. It should still run the closure on the UI scheduler, return its value, and rethrow its error on the calling thread.

On the main looper the helper simply invokes the closure. On any other thread it passes a lambda to RxUtils.makeObservable together with RxScheduler.getUiScheduler(), then blocks with toBlocking().first() and invokes the Closure it gets back. The lambda catches any Throwable and wraps either the result or the error in a Closure, so the outcome is returned, or X is rethrown, on the caller's thread. makeObservable now probably expects an Observable source rather than a bare lambda, so this call needs to adapt.

I'll wrap the existing lambda in Observable.fromCallable and import rx.Observable. I'm avoiding Observable.just because it would run the closure right away on the calling thread, which defeats the purpose. fromCallable stays lazy, so the work still happens on the UI scheduler. The lambda already turns every error into a Closure, so the observable should never emit onError itself. Other callers of makeObservable still need a look. A test should confirm that a background call runs the closure on the main looper, returns its value, and rethrows the thrown X, and that a main-thread call runs inline.